The OnboardingBinding constructor takes parameters with type-derived names such as constraintLayout, frameLayout2 and appCompatTextView2. These do not say which field each one fills, so call sites are hard to read and arguments are easy to swap. The parameter names should match the fields they set.

Right now the OnboardingBinding constructor assigns each parameter to a field, but the names tell you nothing about the mapping. frameLayout becomes firstFrame and frameLayout2 becomes secondFrame. appCompatTextView and appCompatTextView2 become firstText and secondText. constraintLayout becomes root and viewPager2 becomes mViewPager. With two FrameLayouts and two AppCompatTextViews of the same type, the compiler won't catch a swapped pair. The only defence is a reader who can tell from the names which argument lands where. I'll rename each parameter to the field it fills: root, dotsIndicator, firstFrame, firstText, secondText, secondFrame and mViewPager.

This keeps the same parameter order and types, so the signature callers see stays the same. Java parameter names don't affect callers, so nothing else has to move. The body still assigns the same values, now written as this.x = x, where the this prefix tells the field from the parameter. I'm applying the same convention to the sibling bindings (SettingsBinding, AdContainerBinding, LanguageActivityBinding, TabPagerBinding, TabPagerDividerBinding) so they stay consistent. Behaviour doesn't change, so a compile plus an existing inflate check should be enough. The thing to confirm is that each field still receives the same argument position as before.